The email type dialog in profile editing still reads and writes through the old field model. It uses emailsField, a separate ProfileEmailItem class, and opaque accessors like d() and k(). The profile edit view model now holds emails as its own form items with a LiveData-style value. The dialog should show and update an email's type against that model, matching how the phone and address type dialogs now work.

Today ProfileEmailTypeDialog gets the email list from getViewModel().emailsField.data.d() and casts each entry to ProfileEmailItem. getOptionAt reads typeField.data.d() for the entry at index. onOptionSelected writes the chosen Type with typeField.data.k(type) on the entry at which. The view model no longer exposes things this way. Its emails list is now exposed through a value holder with getValue and setValue, and each entry is a ProfileEditViewModel.EmailFormItem. The phone and address dialogs are moving to the same shape, so I am changing this one to match: read getViewModel().emails.value.getValue(), cast entries to EmailFormItem, and read or write typeField.value.

I am leaving the behaviour alone on purpose. getOptionAt still returns the type stored on the email at index, not types[index]. Intrinsics.checkNotNull still throws on a null list or type, and an out-of-range index still throws IndexOutOfBoundsException. Only the import, the cast type and the accessor names change. A test should pin down two things. Picking an option sets the type on exactly the email at that position through setValue. getOptionAt returns each entry's stored type. Other users of emailsField or ProfileEmailItem probably need the same migration and still need a look.